The receipt formatter that fills the customer and kitchen print templates doesn't build cleanly. Every placeholder substitution goes through a string helper with two unexplained trailing arguments, and the pay-later fee is stored in a whole-number variable. Merchants need both receipts to keep printing exactly as before. Placeholders should be replaced case-sensitively, every occurrence, in the same order. Fees should pass through at their real precision and not be narrowed. Nothing about the printed output, the placeholder names or the replacement order should change. Only the way each substitution and amount is handled should change.

Both formatting paths in ReceiptFormatter build their output as a long chain of substitutions. Header fields go in first, then each order line and its customs, then the totals, promotion, commission and VAT blocks, and finally everything is folded into the bill template. Each step calls StringUtils.replace(text, placeholder, value, false, 4, null). The last two arguments, 4 and null, have no meaning anywhere in this class. That overload probably isn't something the helper reliably offers, and it keeps this file from building. What the calls actually want is plain "replace all occurrences, case-sensitive". Kotlin's standard library already provides that as StringsKt.replace(receiver, oldValue, newValue, ignoreCase). The file already depends on the Kotlin runtime through Intrinsics, so bringing in kotlin.text.StringsKt adds no new dependency.

I am switching every call to StringsKt.replace with ignoreCase set to false and dropping the trailing pair. I could have added a matching overload to StringUtils, but that would keep a confusing signature alive only to satisfy these calls. The stdlib call spells out its intent, and the false keeps matching case-sensitive, so a template with "$code" in lowercase stays untouched as it does now. A few calls are currently wrapped across two lines. Each of them fits on one line once shortened.

The second problem is orderPrice. It currently holds either getTotalPaylaterMerchantFee() or getTotalMerchantFee() depending on isOrderReceivedLater(), and it is declared long. Those getters probably return double. The direct call formatCurrencyVndGerman(orderModel.getTotalMerchantFee()) a few lines later passes the value straight through, which suggests that. I am changing the variable to double so the pay-later amount reaches the formatter at the same precision as the regular fee. I still need to confirm that formatCurrencyVndGerman accepts a double and formats it the same way as the other amounts.

Ordering is the edge case that matters most here, and this change leaves it alone. $NOTE_LINE is resolved per line before the bill-level $NOTE runs. On the customer receipt, $TOTAL_TERM is replaced before $TOTAL. On the kitchen receipt, $TOTAL_TERM is cleared before $TOTAL. Because each step rescans text inserted by earlier steps, an order note containing "$TOTAL" is still expanded at the end. I am keeping the sequence exactly as it stands. Null or empty line notes still blank $NOTE_LINE, null option lists still add only the bare custom template, and the kitchen path still empties every money placeholder.

Outside this file, the print service calls the formatter's customer and kitchen entry points as formatReceipt and formatKitchenOrder. Those names need a look against the method names in this class so the service keeps compiling. The preference and event-bus renames in that service don't touch this formatter.

A test should feed in fixed templates and pin the output. It should check a placeholder that appears twice and gets both occurrences replaced, and a differently cased placeholder that is left alone. It should use a bill containing both $TOTAL_TERM and $TOTAL and both $NOTE_LINE and $NOTE, with the current ordering. It should cover a pay-later order whose fee has a fractional part, checking that $TOTAL_PRICE shows the pay-later fee and $TOTAL_SHIPPER the regular one. It should also check a kitchen receipt where every money slot is empty.